The endorsement product search helper still refers to OkHttp and our HTTP client through short, unclear names (a response type called `ab`, builder methods named `e`, `a` and so on) instead of the public OkHttp API. That makes the code hard to read and keeps it out of step with the other endpoint helpers now moving to the standard names. I want the search to read like normal OkHttp code and go through the same `HttpClient` entry point as the others, with unchanged request parameters and result handling.

Today `searchEndorsements` builds a URL from a fixed endpoint and sets `search_txt` to the caller's text, `page` to "0" and `limit` to "1000". It makes a GET request and hands it to `HttpClient.execute` with a `JsonCallback` bound to `DysjListBean.DysjListBeanHttp`. `onSuccess` casts the parsed body to that class and passes it to `handleResult`. There a null result, or any result code other than 1, is treated like a failed request. The logic is fine. The trouble is that several OkHttp calls go through the odd names: `HttpUrl.e`, `a(...)` for query parameters, `a()` for GET, and `ab` as the response type. It is unclear what those names stand for without cross-checking.

I'll swap each one for its public equivalent: `HttpUrl.parse`, `addQueryParameter`, `get()`, and `Response` in the callback signatures. I'm not wrapping anything. The other helpers (`JfApi`, `ProductDetailApi`, `LocationMapActivity`) get the same one-for-one rename, so this file should match them. They all call `HttpClient.enqueue`, so I'll switch from `execute` to `enqueue` as well. I still need to check what `execute` did. If it blocked, any caller that relied on that would now see the callback arrive later.

`JsonCallback`'s `onSuccess` has to accept `Response`, or the override no longer matches. That class probably changes alongside. The cast still depends on the class passed to `JsonCallback`. A null `search` needs a look, since the query builder decides whether the parameter goes out with no value. A test should check that the built URL carries the three parameters with those exact values and uses GET. It should also check that the callback gets true only for result 1, and false for a null body or any other code.